Every network task that returns a Response2 fills its two fields backwards. The raw response body is stored in `code`, and the OK/NETWORK_ERROR/GENERAL_ERROR outcome is stored in `data`. This is confusing and easy to misread, and callers have to remember the inversion. The wanted outcome is that `code` carries the ResponseCode and `data` carries the body string, consistently across all request classes, including the applet home request. Construction and JSON serialization calls in these request classes should use the current Response2 and JsonParser2 API so that everything builds against it.

Today the applet home request creates its result with `new Response2(0)` and writes the POST body with `JsonParser2.toJson(params)`. When the status is read, it stores the accumulated `responseCode` builder's text in `responseObj.code`. It puts `ResponseCode.OK` in `data` for 200, 204 or 304, and NETWORK_ERROR for any other status. In the catch path, and when the builder was never created, it sets `code` to null and `data` to GENERAL_ERROR. The field names say the opposite of what they hold. The comment near the 200/204 read even describes a 204 as giving "an empty code string".

I am changing Response2 and JsonParser2 together. Response2 gets a no-argument constructor with `code` holding the ResponseCode and `data` holding the body, and the serializer becomes `toJsonString`. Given that, the smallest correct fix here is to swap each assignment and update the two call sites. I could leave the fields as they are and add accessors that hide the inversion. That would keep the misleading names, though, and the same pattern repeats in the action, consent, form, and sticky-message requests, which all need the identical swap. A half-migrated codebase would be worse than the current state.

Behaviour must not change apart from where values land. httpStatus is still `responseN`, which stays 0 if the failure happens before a status arrives. 304 still counts as OK, and the error paths still yield GENERAL_ERROR with a null body. The real risk is callers that read `response.code` as the body or `response.data` as the status. Every consumer of Response2 probably needs a look so that the producers and readers flip together. A test should pin down the following: a 200 with a body gives `code == OK` and `data` equal to the body; a non-success status gives NETWORK_ERROR with the error body in `data`; and an exception before connecting gives GENERAL_ERROR, a null `data`, and httpStatus 0.